The PelriVioService tests repeat the same long Robolectric setup, building, creating and getting the service, in every test that wants a plain service the core calls directly, with no start intent. The repetition buries what each test checks, and a change to how such a service is built would have to be made in several places. I want those tests to read more plainly and the intent, "a created but unstarted service", to be stated once. Behaviour and assertions must stay exactly as they are. The related MainActivity test has the same kind of repeated list of switch keys and should be tidied the same way.

Several tests in PelriVioServiceTest need a service that has been created but never received a start intent. That is how the native core reaches it when it asks for the default interface monitor, the interface list or the local DNS transport. Each of these tests spells out Robolectric.buildService(PelriVioService::class.java).create().get() inline: the interface monitor test, interfaceListCarriesFlagsTypesAndAddresses, and both halves of the local DNS test. The class already has a helper that builds and starts a service, but that one runs a start intent, so it is the wrong fit here. Reusing it would change what these tests exercise.

I'll add a small private helper, bareService(), next to the existing helpers. It returns the created, unstarted service, and a one-line doc comment says why it exists: it is the service as the core calls it. Every inline copy in this file gets replaced by it. The chain stays identical, so each test still gets a fresh instance per call. That matters in the DNS test, which builds one service inside the resolver block and another after onlyNetwork changes the DNS list. Sharing a single instance there could carry state across the two phases, so I keep it as a function rather than a lazily held value.

In MainActivityTest the list of EXTRA_VPN_ON, EXTRA_AI_ON and EXTRA_AB_ON appears twice in one test. I'll hoist it into a switchKeys property so both assertions map over the same list. Nothing new needs testing, because this is a pure refactor. The existing assertions stay untouched and should still pass, which is what confirms the behaviour did not move.